The test result screen in the test fragment is not wired to its actions. The fragment calls things on its game view model, such as restarting the test, that it probably cannot resolve now, and its settings import points at a type the other screens no longer use. "Try again" should rerun the same test, after an interstitial when one is due. "Next" should go back to the list, also after an interstitial when due. The result should still be saved. The click handling that lives outside the fragment needs to read the shown test and the result view model. Right now it has no way to reach either.

Today the fragment imports app.prefs.Settings, while the math and shake screens already read settings through app.prefs.PreferencesModel. The result-screen code calls viewModel.restartTest() from the tvTryAgain click listener, right after posting progressEvent, and probably also calls helpers for saving the time, launching work, reading stats and opening the next test. These are probably not methods on GameViewModel. The navigation they need, back to this test or back to the list with an interstitial when one is due, lives in ClickListener, which takes the fragment and an index. ClickListener also needs to read the current TestType and the result view model. That fails because type is only a lateinit property and resultViewModel is a private delegated property.

I could put restartTest and openNextTest on GameViewModel itself. But those actions need the fragment, its binding and the navigation. So I'm writing them as private extensions on GameViewModel inside the fragment, which keeps every existing call site as it is. restartTest calls ClickListener with index 0 on tvTryAgain, and openNextTest calls it with index 1 on tvNext. openNextTest ignores its type argument, because the list is where the next test waits. saveTime hands a SaveTimeJob to CoroutineUtils.launch. launch just runs the block, and getResultsPrefs forwards to getStats. For the settings I'm aliasing PreferencesModel as Settings, so the code that uses it stays unchanged.

resultViewModel becomes a public @JvmField holding the lazy itself, so ClickListener can read it as a field. That means the two progressEvent posts now go through .value. I'm adding getTestType() so ClickListener can read type. It will throw if read before type is set. Both actions touch binding, so they must only run while the view exists. A test should check three things. Try again posts the progress event once and reopens the same test. Next returns to the list. A finished pass still inserts its TimeModel row.